In the item list screen's onCreate, a local variable reading the "item_id" intent extra has the same name as a static field, so it hides that field. Readers can easily mistake one for the other. The local should be clearly distinct, with behavior unchanged.

Right now onCreate reads getIntent().getStringExtra("item_id") into a local called sel_item. A comment admits that this local hides a static field of the same name. The value is null when the activity is started without the extra. It is passed as the sixth argument to ActionLine in both branches, with 0 in single-pane mode and 1 in two-pane mode. The hiding is legal Java, but it is a trap. Anyone editing this method later could assume they are touching the static field, or could add code expecting the field and get the local instead.

I'll rename the local to extra and update both ActionLine calls. I'll keep it a local rather than assigning to the static field, because writing the field would change shared state, and that is not what this fixes. The explanatory comment goes away once there is no hiding left to explain. The null case and the 0/1 mode argument stay exactly as they are, so a test only needs to confirm that ActionLine still receives the intent's value, including null when the extra is missing.